Several emulator test classes each repeat the same table setup and teardown. Each one launches the program once with fast computer turns, and after each test it quits any table left open. This copy-pasted boilerplate can drift between classes. It should live in one shared place so every table-playing test behaves the same.

Right now HoldemTutorialTest and PokerGamesTest each carry an identical @BeforeClass launch() and @After leaveTheTable(). launch() calls Table.launch() and sets MainCanvas.settings[2] to 1 for fast computer turns. leaveTheTable() calls Table.quit() whenever MainCanvas.lBattle is non-null. There is nothing test-specific in either method. An abstract base class that both tests extend fits better than a JUnit rule or a helper call. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and the static @BeforeClass would be awkward to express as a plain rule. The subclasses keep @RunWith(Emulator.class), so the runner setup does not change.

One edge case is method hiding. A subclass that declares its own static launch() would hide the inherited one. Neither class will keep one, so that is not a problem here. The now-unused After and BeforeClass imports go away. Other table-playing test classes probably carry the same block and need a look too. The existing tests should pass unchanged. They confirm the launch still happens and that a table left open is still quit between tests.